A guest on the 10-minute trial plays into the night, gets the quit tip, and registers a minor's real name from it. Anti-addiction does not count this player again, so play is not stopped by the health-protection hours. After registering, the night-time tip should appear, and confirming it should log the player out.

Today `getUserInfo` reloads the profile and calls `antiAddictionStep` again only when `AntiAddictionKit.getCurrentUser()` was already set and its userId matched the user's anti-addiction token. For a trial guest whose time ran out mid-play, that kit user is probably gone or different by the time the real-name form is submitted, so the check fails. The new real-name state then never reaches the kit, and the minor is never stopped for the night hours. I don't want to depend on the kit still holding the player. Instead I'll read, before `loadProfile`, whether login has completed (`XDUser.hasLoginSuccess()`) and whether anti-addiction is enabled. I'll re-run the step when that holds, or when the old match holds. A reload during the login flow itself, or with anti-addiction off, behaves as before.

The test starts play at 21:50 and logs in as a guest with the trial message. It plays just past ten minutes, takes the quit tip's negative button, and fills in a 2016-born id with a phone number. It then waits for a tip other than the quit tip. It checks the exact night text with 0 minutes played, confirms the tip, and expects onLogoutSucceed and a logged-out state.